The UserData comparison only records XA and XD as similar when both sides are set and the getter results are identical by reference. Equal values held in distinct objects are treated as different, so similar-attribute results miss matches that should be reported. These attributes should be recorded whenever both sides have them and the values are equal, with a null on both sides counting as equal. The behaviour should match the other Compare classes being brought in line with it.

Right now the XA and XD blocks in the UserData compare first check that both sides report the attribute, using the left/right flags. They then compare the two getXA() or getXD() results with ==. If those getters return object types, such as wrapper or String values, == tests identity. Two equal values that are not the same instance therefore fail, and the nested PrimitiveCompareResults entry is never added. For true primitives == would be fine, but I can't rely on that for every generated attribute type. The same pattern appears in ExchangeProtocol, DominoSecurity, MQStorageClass, CICSTDQueue and OracleSGAValue, so I'm fixing them the same way.

I'll use java.util.Objects.equals rather than calling a.equals(b). That avoids a NullPointerException when a getter returns null even though the has-flag is true. It also treats two nulls as equal. For primitive getters other than float and double, the values autobox and compare by value, which gives the same result as before. The presence check, the logging and the results entry stay as they are, and I'll update the comments to say the comparison is by value. A test should use two UserData objects with equal but distinct XA/XD values and expect an entry. It should also expect no entry when the values differ or only one side has the attribute.